The completed-appointments list misbehaves when the device is offline and whenever the user returns to the screen. After coming back from the detail screen, the offline list starts from the wrong page: page 1 is skipped, rows are duplicated, or old rows stay on screen when nothing matches. Each return makes it worse, because the page position is never reset. Also, the completion-time header is hidden exactly when the completed list has entries. Returning to the screen should show a fresh first page, and load-more should then continue page by page. The header should show whenever there are results.

The `page` field starts at 1 and is reset only by the refresh path near line 282, and `onResume` calls `netAndNative()` every time. The offline branch in `netAndNative` is, by its placement, probably the completed tab's load path. It bumps `page` before calling `WorkOrderDao.queryComplete` and rolls it back when the result is empty. So the first offline load after a resume asks for page 2, not page 1. It also appends to whatever is already in `lists`, so rows pile up or go missing. An empty first page never calls `setMatchData`, which leaves stale rows visible. The refresh path near line 282 queries page 1 but leaves `page` at 1, so once load-more no longer raises it first, the next load-more would ask for page 1 again.

I'm making `page` mean "the next page to request" on this tab's offline path. That already holds on the server path, where `viewFinish` increments it after each page. I'll reset `page = 1` in `onResume`. In the offline branch, I'll clear `lists` when `page == 1`, query the page `page` names, and increment `page` only when rows come back. On an empty result at page 1, I still call `setMatchData` so the cleared list is drawn as empty. An empty result on a later page leaves both `page` and the list alone. I'll also increment `page` after the page-1 query in the refresh path. This is simpler than patching the pre-increment and rollback, which only worked when nothing else touched `page`. The field's doc comment needs to describe both conventions. I haven't checked whether other resume-driven paths, such as the first two tabs, rely on `page` keeping its old value across resumes; that needs a look. In `viewFinish`, `completeTime` is set to `GONE` when `lists.size() > 0`, which is inverted, so I'll set it to `VISIBLE`.

A test should pin down that offline, a resume loads exactly page 1 without duplicates and leaves `page` at 2. Load-more should then fetch page 2 and advance the counter only if rows came back. An empty first page should produce an empty list on screen. With results, `completeTime` should be visible.